ViscaIPCommand hardcodes the VISCA-over-IP header length as the literal 8, both when splitting a received bytestream into header and payload and when assembling outgoing command bytes. That size should have one authoritative definition, owned by the header type, so parsing and serialization cannot disagree about where the payload starts.

Today the bytestream constructor builds the ViscaIPHeader from the whole array and then starts the ViscaSerialCommand at offset 8. The serializer copies exactly 8 header bytes into cmdbytes and places the payload at offset 8. The header's size lives in the header class, so this is a magic number that quietly duplicates knowledge owned elsewhere. I'm referring to ViscaIPHeader.HEADER_SIZE in all three places, the constructor offset, the header copy length and the payload offset. The other option, a private constant inside ViscaIPCommand, would still be a second definition that can drift. HEADER_SIZE has to be 8 so that byte output is unchanged. Whether it already exists or still needs adding to ViscaIPHeader is something I need to check.

The existing comment already warns about a short header throwing and a longer one leaving a zero tail. That depends on how cmdbytes is sized, so I'll check whether its allocation also uses a literal 8 and update it to match. Tests should round-trip a known packet: parse it, serialize it, and assert the payload begins at HEADER_SIZE and the bytes match the input.